The pet edit screen's avatar upload callback names its stored value petId, and describes the request's response as an avatarPath. In fact the first is the storage key for the upload and the second is the upload token. The names should say what the values are, so the upload flow is not misread.

PetEditUploadCallback stores a value called petId and hands its onSuccess response to PetEditUploadTask, whose comment calls it the avatarPath. Following the values shows what they really are. The stored value goes into uploader.put as the key argument. AvatarUploadResultListener assigns it to activity.avatarUrl, and the reload task passes it to ImageUrls.thumbnailUrl. The response goes into put as the token argument. I could leave the names and add explanatory comments, but the names themselves mislead, so renaming the field to key and the response to token is clearer. Behaviour stays the same.

Both fields are public final and read directly through chains like owner.owner.owner, so every reader has to follow. That means PetEditUploadTask, AvatarUploadResultListener and the avatar reload task. The site in UserPetEditActivity that builds this callback probably also deserves a look, to confirm that what it passes really is the storage key. A test should pin down three things: put receives the stored key and the response token in that order, avatarUrl ends up equal to the key, and the thumbnail reload uses the same key.